The folder picker misbehaves when a folder contains its own item named "up". Tapping the "Up" row then opens that folder, or does nothing if it is a file, instead of going to the parent. It also crashes when the folder being shown has been deleted. "Up" must always go up, and a vanished folder must not crash the picker.

Today the click handler builds sel from path plus the tapped name and checks isDirectory first. So when the current folder has a real subfolder called "up", tapping the synthetic "Up" row descends into it. The Up branch also requires equalsIgnoreCase("up") and !sel.exists(), so a real file named "up" blocks it as well. The trouble is that the handler identifies the row by its name, which real entries can share. I will identify it by position instead. Below the first level, row 0 is the Up entry, so the directory branch runs only when firstLvl is true or which > 0, and the Up branch runs on !firstLvl && which == 0. I still need to confirm in the list-building code that Up is always inserted at index 0 once firstLvl is false. A real "up" folder at another row then opens normally.

Separately, if the folder is removed before loadFileList rebuilds, fileList stays null, and passing null to the ArrayAdapter constructor probably throws. I will return early in that case, so create() likely ends up with a bare dialog. Tests should cover: tapping Up beside a real "up" folder or file goes to the parent; tapping the real "up" folder opens it; a folder at row 0 on the first level opens; and deleting the shown folder does not crash.